When a market's quote currency has no entry in the RMB rate map and the stored price is zero, the market's RMB base rate becomes a broken value instead of a usable number. The market's RMB rate should stay at its last valid value in that case.

Right now the update reads `baseRmb` from `AppGlobals.rmbRateMap` by the trade's quote currency. If that yields 0, it falls back to dividing `shift2rmb` by `price`. `price` probably still holds the previous quote at this point, and it can be "0" for a new or empty market. `parseDecimal` seems to return a double. If so, the division by zero does not throw. It quietly gives Infinity or NaN, so the surrounding try/catch never steps in, and the bad value spreads into every RMB conversion that uses `baseRmb`.

I'll save the current `baseRmb` before it is overwritten. When the old price is zero, I'll restore that saved value instead of dividing. Forcing 0 would also avoid the bad value, but it would blank the RMB display. Keeping the previous rate is less disruptive. On the very first update the saved value may itself be 0, which is acceptable. I'll update the comment to match. A test should take a trade missing from the rate map with price "0" and check that `baseRmb` stays finite and equal to its prior value. It should also check that a nonzero price still gives `shift2rmb` divided by `price`.